In the XML handler of ToggleAudioKeyUtil, the local variable that holds each new ToggleItem is called `model`. The item also has a field called `model`, so the line `model.model = ...` reads badly and is easy to misread. The variable should get a clearer name, and parsing behaviour should not change.

In the start-element callback, each `item` element creates a ToggleItem. It sets `isBottom` from whether the `headset` attribute equals "bottom", copies the `model` and `brand` attributes, and appends the object to `toggleItems`. The local is named `model`, which collides in meaning with the field of the same name. A reader of `model.model` has to stop and check which one is the object and which is the string. That is the whole problem here. Nothing is functionally wrong.

I'll rename the local to `item`, which matches the element name and the list it goes into. I'm not changing the logic. The `headset` attribute is still dereferenced directly, so a missing attribute would throw the same way it did before, and that is out of scope for a rename. The variable is scoped to that block, so no other code needs touching. Existing parsing tests, if any, should pass unchanged. They should check that `brand`, `model` and `isBottom` are still populated for a sample item.